The episode tab bean (JujiTabBean) and the related adapters are moving to idiomatic Kotlin properties. Call sites still use the old `checked` field, the `setChecked` setter and `set...Listener` methods, so they no longer fit. Every place that toggles tab selection needs to follow the new form so the build compiles and tab highlighting keeps working.

In the scroll listener, the selection logic clears every tab's `checked` flag. It then sets the flag on the tab whose inclusive firstJuji..lastJuji range contains the first visible episode. When findLastVisibleItemPosition reaches the end of episodeNumlist, it clears them all again and checks the last tab. The tab bean now exposes this state as `isChecked`, the usual Kotlin form for a boolean property. The old `checked` name probably no longer resolves, so this file and the other selection sites, JujiTabSelectListener, VideoJujiDialog and AllJujiDialog, move to `isChecked`. I keep every condition, bound and the notifyDataSetChanged call exactly as they are.

Other call sites change with this. `setChecked(...)` calls become property assignments. The adapter click hooks become `onItemClickListener =` assignments, and `setEpisodeId` and `setOnPaySuccessListener` become assignments too. Since no behaviour changes, a test should confirm that exactly one tab is checked for a first visible episode inside a range. It should also confirm that the last tab wins once the final episode is visible.